RomUtils is hard to read. In getSystemProperty the parameters and the local are called str, str2 and obj, so a reader cannot tell which one is the key and which is the default. isFlyme4OrNewer and isMiui6OrNewer each carry a boolean z that is only ever false and is returned at the end, which makes the control flow look more involved than it is. The file should be tidied so its intent is plain at a glance, with every behaviour left exactly as it is.

getSystemProperty looks up android.os.SystemProperties by name and calls its static get with a key and a default. If anything throws, it prints the stack trace and returns the default. That is easy to follow once you know the roles of the two parameters, but str and str2 hide those roles, and obj suggests an Object when the value is a String. I'm renaming them to key, defaultValue and value. The reflection call and the fallback stay the same, and so does the existing comment about invoke ignoring its receiver.

In the two version checks, z starts as false, is set to false again on the paths that do not return true, and is returned after the try/catch. So it is always false wherever it is read. Removing z and returning false at the end gives the same results. An empty id still returns false early. A parsed digit at or above 4 (Flyme) or 6 (MIUI) still returns true. A digit below the threshold, or a NumberFormatException, reaches the final return false. I'm keeping the substring positions and the Integer.valueOf comparisons untouched. Reworking the parsing is a bigger step than a readability pass needs, and it could change behaviour on odd version strings.

This matches the tidying being done in the other classes: meaningless locals renamed, redundant temporaries dropped. Callers need no changes, because the signatures and return values stay the same. If tests exist, they should pin down that a Flyme or MIUI string that is empty, too short or non-numeric still yields false, and that threshold values still yield true. getSystemProperty off Android should still return the default it is given.